Several CloudDb callbacks and listeners read a constant from CloudDbActivity (or TovarActivity, TovarGroupActivity) into a local that is never used. This dead code clutters the handlers and misleads readers. The unused locals should go, with no change in behaviour.

In CloudDbStringCallback, both the type 0 branch and the default branch read CloudDbActivity.DEFAULT_ACTION_ID into locals named i4 and i5. Nothing reads either one. Each branch then calls getClass on the activity and passes expectedCode and the parsed typedText to checkDeleteConfirmation. The same pattern, an unused local holding a static constant, appears in the other CloudDb click, dialog and callback handlers and in FocusRequestRunnable. So I am cleaning them all up together rather than this file alone.

I only delete the local declarations. The getClass call is a null check on the activity, so I keep it to avoid any change in behaviour. Because the constants are compile-time reads, removing the reads has no side effects. I leave the two branches as they are, even though they match, so the switch structure stays unchanged.

There is no logic change to test. It is enough that the project compiles and that checkDeleteConfirmation still gets called the same way for any callbackType.